String handling is split across several small helper classes under unclear names (Strings, StringChecks, StringParsing), imported from different packages in different files. I want every call site to use the standard Kotlin text functions directly, so there is one source of string behaviour and callers keep working exactly as they do now.

In DeferredAction the line-wrapping code calls Strings.isBlank(text) so that blank text still yields one empty line, and Strings.split(text, new char[]{' '}) to break text into words before filling lines. These come from s7.Strings, one of several helper classes with this kind of name scattered across packages. I am switching to kotlin.text.StringsKt. Its Java-facing split takes the ignoreCase and limit arguments explicitly, so I pass false and 0. That probably matches the old helper's behaviour, a case-sensitive split with no limit, but it is worth a check. isBlank maps over directly.

Other call sites move the same way: substringAfterLastOrSelf becomes substringAfterLast with the input as its own fallback, and startsWith takes an explicit false. A test here should check that blank or whitespace-only text gives a single empty line. It should also check that consecutive spaces still produce empty word entries, as a plain split does.